Several activities carry local variables that only copy a field or a literal right before a single use. Some are never read at all: a copied tour or sight in options click handlers, and an unused line count in the description setup. These add noise, raise unused-variable warnings, and make readers wonder whether a snapshot is meant on purpose. The wanted outcome is the same behaviour with the redundant locals gone, so that each call site reads its field or literal directly and the handlers are easier to follow.

In the map activity's click handler, both edit branches copy an annotation into a local `annot` and then assign it to `CsLocEditActivity.pendingAnnotation`. One branch uses `dummyAnnotation` and the other `selectedAnnotation`. Nothing between the copy and the assignment changes anything, so the local adds nothing. `restoreSavedPois` aliases `this.preferences` as `pref` and keeps the key "OsmMapShownPois" in `mFilter`. I'll read and write the preference straight through `preferences` and write the key literal at both places it is used. The risk is a typo that makes the read and write keys differ, so I have to check that both spell "OsmMapShownPois" exactly the same.

The other activities get the same cleanup. In the photo result handler, `sight1` and an empty `latitude` are passed to `addPhoto`, and `photo_file` is passed to `setPhoto_file`. I'll use `sight`, "", and `CameraActivity.resImageName` directly. `resImageName` is read again a few lines later, but nothing reassigns it in between, so the value stays the same. The options handlers that copy `tour` or `sight` into a local, and the unused `lineCount` from `getLineCount()`, can simply go. I need to confirm that no later code in those handlers uses the locals. I also need to check whether the final `sight` or `tour` locals were captured by anonymous listeners. If they were, dropping them makes those listeners read the outer field. That field currently holds the same value, but a reassignment before the dialog is dismissed would now show through, so I'll look at whether that can happen.

I'm not adding a constant for the preference key. A constant would be tidy, but it adds a name for a key used only twice inside this method. A test should check that saved POI categories are still restored after a pause and resume, and that the list is cleared afterwards. It should also check that taking a photo still stores the row and updates the pager.